AdSettings2 no longer builds now that the ads classes it relies on have moved to new packages and the preferences factory was renamed. It needs to build against those types again and keep opening the same settings file, so counters, timestamps and flags saved earlier still read back.

AdSettings2 still imports AdSlotConfig from config, AdControllerLoadState from controller, PreferenceStore and StoredPreference from prefstore, and PrefsFactory from storage, and it opens its file with PrefsFactory.getPreferences. Those types now live in adtype, adcontroller, app.ads, preferences and app.config, and the factory method is openPreferences. AdsSettingsImpl builds an app.ads.PreferenceStore over adSettings.prefs, and the plugin imports that same type, so revenueStore has to be the app.ads class too. I could leave small alias shims in the old packages, but then two PreferenceStore types would exist side by side, so I would rather point the imports straight at the new homes.

I import preferences.Preference under the name StoredPreference so the rest of the body stays as it is. SafetyInfo now comes from the safety package, which the safety-info code probably needs. I keep the file name "com.lorrafen.ads.SETTINGS" exactly the same, so data already on the device keeps loading. I still need to confirm that openPreferences behaves like getPreferences did. A test should check that a value written through AdsSettingsImpl.preferences shows up in AdSettings2.prefs, which proves both read one file.